The recording list screen misbehaves in several small ways. While the gateway is recording, the filter meant to hide today's files from the last five minutes gets it wrong around minute and hour boundaries. The file-name list comes out in a different order from the record list, so thumbnails and names can mismatch. The busy counter for thumbnails can drop below zero. An error on one file in a multi-file download releases the screen wake lock while the rest of the batch is still running. The selection lists can be missing when first used. All of these should behave correctly.

Today the recording filter compares raw kkmmss integers: a file is listed only if h < s - 500. Subtracting 500 from an hhmmss number is not subtracting five minutes. With s = 120200, s - 500 is 119700, which is not a real time, and a file at 115800, only four minutes old, passes the check. I want both values turned into seconds since midnight and compared against a 300-second window. A small helper that splits hours, minutes and seconds does this. Taking the hour modulo 24 matters because the comment says the format is kkmmss, where midnight's hour can be 24. Early in the day toSeconds(s) - 300 goes negative, so every file from today is hidden. That is correct, because every one of them really is less than five minutes old.

The list building reverses mRecords so the last-added entries come first, but mNames is never reversed. Anything that uses the same index into both lists then gets the wrong file. Reversing mNames too brings them back in line. This only works if both lists get the same entries in the same order, so I still need to check that the branch that fills mRecords and the branch that fills mNames match. A test should confirm that each index gives the same file name in both lists.

vCount is lowered when a thumbnail is decoded and also when an entry already has a cached thumbnail. Both paths can run for the same entry, or after the count has been reset, so it can go negative. The busy dialog likely waits for the count to reach zero, so a negative value can leave it hanging or out of step. A guard on both decrements keeps it at zero or above. Fixing the exact counting would be cleaner, but I can't prove the decode callback and the cached branch never both fire for the same entry.

The 60-second fallback currently posts a lambda that wraps busyDismiss. That wrapper can never be cancelled through removeCallbacks(busyDismiss), so a stale timeout may close a later dialog. Posting busyDismiss directly makes it cancellable. I still need to confirm that handler runs on the main looper, or that busyDismiss switches to the UI thread itself, because the runOnUiThread hop is gone.

The error dialog in the batch download releases the wake lock whenever its button is pressed, even though later files are still downloading. Releasing it only when index + 1 >= selected.size() keeps the lock for the rest of the batch. The other release points (finish, cancel and onStop) stay as they are, and I'm updating the method's doc comment to say the error dialog releases the lock only for the last file.

Finally, mFullSelectedPosition and mEventSelectedPosition are created next to mRecLists and mHours during setup, so selection code never sees null. Tests should cover toSeconds at 115800 against 120200 (hidden) and 115600 (shown), the midnight hour of 24, vCount never dropping below zero, and the wake lock still being held after an error on a file that is not the last.